The ebook download method in CoreReadActivity carries a leftover "2" suffix, `downLoadEpub2`, that suggests a second variant exists when only one does. It should have a plain, clear name so the download path is easier to read and maintain.

Right now `downloadEbook(String url)` checks that the url is not empty and then calls `downLoadEpub2(url, path, ebookNameDownload)`. That public method takes a url, a target folder and a file name, and creates the folder first if it does not exist. The "2" suffix is unclear and hints at an older or parallel version. Since this activity only has this one download routine, the suffix misleads anyone reading it.

I am renaming it to `downLoadEpub` and updating its one call site inside `downloadEbook`. The signature and body stay the same, so behaviour does not change. The method is public, so I still need to search the project for other callers before renaming. I also need to confirm that no other `downLoadEpub` with the same parameters already exists in this class or a superclass, because that would cause a clash. A quick check should confirm that a non-empty url still triggers the download into `path`.